The portrait help screen picks its image from a value shared by every instance, and the latest call wins. If another help screen is created, or this one's view is rebuilt or restored, it can show the wrong image. Each help screen should keep the image it was created with.

Right now HelpPortraitFragment.newInstance writes the image resource into a static helpImageRes and leaves the arguments bundle empty. The view binding then reads that static when it sets the image. Two problems follow. A later newInstance call, for the portrait screen or elsewhere, overwrites the image for a fragment that already exists. A fragment recreated by the framework gets whatever value is left over, because the value is never saved in its arguments. HelpCardFragment has the same pattern, so I'll fix both the same way.

I'll put the resource into the arguments under "helpImageRes" and make the field an instance field. I'll read it from getArguments() inside the existing SDK 16 check, just before setImageResource. Reading at bind time means a detach/attach or a restore picks it up again. Tests that read HelpCardFragment.helpImageRes statically need to go through the activity's fragment instead. A test should create another help screen, detach and attach this one, and check that it still shows guide_portrait.